The WeChat bind task does not build cleanly. It takes the type of its auth-code callback from the WeChat OAuth info activity, while that activity in turn holds the task, so the two depend on each other. Several calls in the task also no longer line up with the APIs they use: the WeChat-info query callback, the verify launcher's result callback and the account-name lookup. I want the task to own the contract for handing back the WeChat auth code, to compile against the current APIs, and to keep its behaviour unchanged, so the OAuth activity depends on the task and not the other way round.

Right now `BindWeChatTask` declares `wechatAuthCallback` as `WeChatOauthInfoActivity.Callback?`. That is a `fun interface` nested in the activity, with a single `onAuthCode(code: String?)`. The activity assigns the callback through `bindWeChatTask?.wechatAuthCallback`, so each class reaches into the other. The task is a non-UI flow object that holds its activity only weakly. It should not import a concrete screen just to describe a one-method callback.

I plan to move the `fun interface` into `BindWeChatTask` with the same name, method and doc comment, and to drop the import of `WeChatOauthInfoActivity`. The activity then builds the value as `BindWeChatTask.Callback { code -> ... }`. Its handling stays as it is: a non-null code goes to `presenter.fetchUserInfo(code)`. Another way would be to type the property as a plain Kotlin function type. But the activity already writes a SAM lambda, and keeping a named `fun interface` keeps the `onAuthCode` name for any caller that invokes it. It also keeps the nullable-code contract written down in one place. Anything else in the project that still names `WeChatOauthInfoActivity.Callback` needs a look and has to be moved over to the new location.

While I'm in this file I'll fix the other places that don't match their APIs. The anonymous `WechatInfoCallback` passed to `QueryWechatInfoTask` overrides `onResult`. The interface method is probably `onWechatInfo` now, so I'll rename the override and leave the body alone. The confirm page still opens only when `info` is non-null and either `nicknameState` or `avatarState` is false. `BBKAccountManager.getInstance().getAccountName()` becomes the Kotlin property `accountName`, which calls the same getter.

`registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>`. `CallbackAdapter(7, this)` probably does not declare that exact generic type. So I'll cast it explicitly, with `@Suppress("UNCHECKED_CAST")`, and import `ActivityResult` and `ActivityResultCallback`. The cast only affects compile-time typing; the same adapter with id 7 still receives the verify result. Changing `CallbackAdapter` itself would touch every other user of it, so a local cast is the smaller move. If the adapter does not really accept an `ActivityResult`, that will only show up at run time, so it is worth a quick check.

Edge cases: `wechatAuthCallback` stays nullable and defaults to null. A null code must still reach `onAuthCode` and must not trigger a fetch in the activity. A test should build both classes and check that a code delivered through the task's callback reaches `fetchUserInfo`, while null does not. It should check that the WeChat-info callback still opens the confirm page only under the nickname-or-avatar condition. It should also check that the verify launcher still routes its result through the adapter, and that the verify flow still picks phone first, then email, then the account name.